The shared list adapter class is named `w36`, which says nothing about what it does. Every view model and activity that builds a list has to use that opaque name. It should carry a descriptive name so the list code in the finance screens and elsewhere is readable and easy to search.

`MortgageViewModel` declares its `adapter` as a `w36<MortgageInfo>` built from the view model and `R.layout.list_my_mortgage`. It later fills it through `adapter.N(result.isSuccess, result.data?.list)`. The type does the work of a data-binding list adapter. The name `w36` gives no hint of that, and it is used the same way in `RepayRecordViewModel`, `FinancialListViewModel`, `LiveMallViewModel` and `MallGoodsViewModel`, and as the superclass of `GoodsAdapter`. It also appears as the parameter type in the `i(...)` bind callbacks of the Java activities. I am renaming the class itself to `BindingListAdapter`. Adding a typealias would leave the opaque name in place.

The rename has to reach every import and reference at once, or the build breaks. That includes the Java `i` overrides, whose signatures must still match the base class so they keep overriding it. Alongside this, the Java activities rename `nd0` to `BaseRecyclerAdapter2`. In this file only the import and the two type mentions change. The constructor arguments and the `N` call stay the same. A successful compile is the main check. A quick run of the mortgage list should confirm that items still load and that `detailClick` still opens the detail screen.